Screens throughout the customer app check whether a server call succeeded by comparing the response code against a bare literal 1 (and in places 0). These magic numbers are scattered across fragments, bottom sheets and utilities, so the meaning is hidden and a change to the server's codes would mean hunting down every copy. Each check should refer to the app's shared, named status codes, with behaviour unchanged.

In CompleteProfileFragment, two places compare against the literal 1. The islandListLiveData observer only pushes islands into selectIslandBottomSheet when responseCode == 1. onCompleteProfile always hides the loader, but only stores the user in session when the code is 1. The same literal appears in ResetPasswordFragment, ContactUsFragment, the delete and logout bottom sheets, AddToCart, and others. CancelOrderBottomSheet also switches on a raw 0. I'll point each of these at URLFactory.StatusCode: CODE_SUCCESS for 1 and CODE_INVALID_REQUEST for 0. That keeps one definition next to the rest of the network configuration instead of adding local constants in every class. I still need to confirm that these constants have the same type as responseCode, so that == compares values and nothing else changes.

Behaviour must stay identical. That covers the null-safe != checks in AddToCart, where a null body still counts as failure, and the when branch on throwable.code. The existing comments that say "code 1" stay accurate. The remaining files that compare against a literal also need the import added, except CreateAccountFragment, which already refers to URLFactory without one. A test should check two things: a response with code 1 still updates the picker and the session, and any other code leaves them untouched.